Our navigation action classes implement an opaque `u2.z_2` interface that has an unclear method `a()` and `getArguments()`. They should implement AndroidX Navigation's `NavDirections` contract instead, so they can be handed straight to the navigation library and read clearly.

Right now `ActionChallengeLeaderboardFragment` implements `z_2` from `u2`. It overrides `a()` to return `R.id.action_to_leaderboard`, and `getArguments()` to build a Bundle. The bundle puts `challengeId` through `putSerializable`, because UUID is not Parcelable. The interface's name and its method `a()` say nothing about what they are. `NavDirections` in current AndroidX exposes `actionId` and `arguments` as properties, not functions, so each override has to become a property getter.

I'm aliasing `NavDirections` as `z_2` in the import rather than renaming the supertype in every class. That keeps the class headers untouched. I use `get()` so the Bundle is still built fresh on every access and the action id stays a resource lookup.

The same change has to go through every action class. In classes where a private `actionId` field fed `a()`, I turn that field into the override and drop the method. A test should check that `actionId` equals the action resource id. It should also check that `arguments` still holds `challengeId` and the modal dialog under the same keys as before.